When an Instagram post's type isn't recognised, or a sidecar post has no items, the fragment crashes trying to show a preview. It should simply show no preview. Separately, downloaded videos are saved with an image name ending in .png, so they don't open as videos. Links to .mp4 files should be saved under a video name instead.

Right now the JSON handler collects URLs into links and then always calls links.get(0) to feed Glide for the image_downlod preview. If no typename check matched, or a sidecar had no items, links is empty. Then get(0) throws IndexOutOfBoundsException, which the surrounding catch for JSONException doesn't handle, so the app crashes. I'll guard the Glide call with a check that links isn't empty. I considered catching the exception, but the guard is cleaner. An empty list is a normal result here, not an error, so skipping the preview is the right behaviour. A test should feed a typename that none of the checks knows, such as GraphStory, and confirm links stays at size 0 without throwing.

The download loop names every file i + "image.png", so videos land as .png. I'll choose the suffix per link instead. If the URL's path ends with .mp4 the file becomes i + "video.mp4", otherwise it stays i + "image.png". I'm using Uri.parse(...).getPath() rather than the raw string because these links probably carry query parameters, so the extension has to come from the path. Reruns still reuse the same names. The existing download test needs updating to expect 0video.mp4 for the first link in its fixture and 1image.png for the second.